The helper class c_2 and its test work with types whose names say nothing: the payment API error family (A7.j_2 and its subclasses), the link settings and display mode types in K8 and m7, and the loaded-value holder in F2. Reading a test such as "JSONException maps to A7.b_2" gives no hint of intent. I want these types to have names that describe their roles: an API error, a connection failure, an unreadable response, an invalid request, an unknown failure, link settings, a link display mode and configuration, and a loaded value. Behaviour must stay exactly the same.

Today c_2.y turns any Throwable into a member of the A7 error family. A JSONException becomes b_2, an IOException becomes a_2, an IllegalArgumentException becomes e_2, and anything else becomes d_2, whose field a holds the class name of a platform failure and null otherwise. c_2.R returns true only when the error is a j_2 whose status code c is 202, so a null code gives false. c_2.w and c_2.x map ordinal 0 of a link mode to Min, map 1 to Full, and throw F0.e_2 for any other ordinal. They return an m7.h_2 that carries the name, the mode and the enabled flag. c_2.G returns an F2.p_2 of kind 2. None of this is wrong. The names are simply opaque, so the test reads like a cipher.

I am renaming these types in place rather than adding wrappers or comments. A wrapper would leave two names for the same thing and would not help readers of c_2 itself. I take the roles from the class doc comments and from how c_2.y uses each class. The doc on b_2 describes an unreadable JSON body, yet its new role is the invalid-request class. I need to make sure the type that y returns for a JSONException really is the unreadable-response class, with the same constructor shape: status code, a defaults bit that nulls the status, request id, message, cause and error code. x takes a second link settings type. Both link types should keep identical fields so that w and x stay parallel.

The renames reach beyond this test. I need to update the imports in c_2, the K7 initializer it builds in a composer, and every other place that constructs a connection error from an I/O failure. Those other files still need a look with a project-wide search.

The test should pin down that behaviour is unchanged. A known error passes through y unchanged, and R is true for a status of 202. Each exception class maps to its renamed error type. The unknown error keeps the class name for IllegalStateException and holds null for an anonymous Throwable. Both link mappings still produce Min and Full. G still returns the loaded value.